In BaseFragment, the field that holds the TopBarHelper instance is named bottomPlayer. That name no longer describes what it holds: it is a top bar helper, not a bottom player. Anyone reading onCreateView, onDestroyView, the free-mode callback or the theme-apply path is misled about which UI element is affected. The field should carry a name that matches its type and role, so the fragment's lifecycle and theming code read correctly. Behaviour must stay exactly as it is today.

BaseFragment keeps a private TopBarHelper in a field called bottomPlayer. It is created in the view-creation path right after onInflateContent, from the root view, the page source type and the class's simple name. It is used in a few other places. In onDestroyView the countdown is cancelled and then the helper is released. The free-mode listener forwards setFreeModeState(type, timeMs). The theme method calls applyTheme(deep). Each of these uses is guarded by a null check. The old name probably dates from when this slot held a bottom player widget, and it now conflicts with the type it declares.

The fix is a plain rename to topBarHelper at the declaration and at every use. The field is private, so no subclass or outside caller can reference it. That keeps the change confined to this class, and no other file needs touching. I keep every null guard and the cancel-then-release order exactly as they are, because this is meant to be purely cosmetic. I am not wrapping the helper in an accessor or moving the teardown elsewhere, since either would widen the change beyond a naming fix.

The main risk is missing a reference, which the compiler would catch. I still want to search the project for the string bottomPlayer to be sure. That covers reflection or any lookup by field name, which the compiler would not flag. No new test is needed. The existing behaviour around view creation, destroy, free-mode updates and theme changes should pass unchanged.